When a patron's location is outside the nearest branch's radius but inside a farther branch's wider radius, the scanner picks no branch, or the wrong one. It should pick the farther branch whose reach actually contains the location, such as County Reading Room.

Right now the counting loop in NearbyPatronScanner walks the branches in distance order. It stops at the first one whose fee exceeds distance plus balance, on the belief that every branch after it must be out of reach too. That is only sure to hold if no farther branch has a wider radius. A nearer branch with a small radius ends the loop before a farther branch with a wide radius is ever looked at. Then decide() reports branches.get(0) whenever exactly one candidate is counted, and that branch is the nearest, not the one counted.

I'll change the break to a continue, so out-of-reach branches are skipped and the loop keeps going. I'll also remember the name of the last branch counted, and decide() will report it when the count is one. Still reporting index 0 would name the wrong branch once a farther one can be the only candidate. Rows skipped for a null fee or balance, or a distance of zero or less, are never counted, so they can't leak into the remembered name. The test should open at a point outside the nearest branch's reach but inside County Reading Room's, and expect that name. The existing case that expects Lakeside Branch and the beacon fallback should keep passing.